The action callbacks for the selected-images screen are written against unclear single-letter types: mh.a_2 as the callback interface, Yg.A_2.a as the "nothing" return value, and Zg.F_2.M with Yg.k_2 to build analytics parameter maps. Nobody reading the class can tell what these are without chasing them down. This callback, and its sibling callbacks across the app, should use the ordinary Kotlin standard-library types that these names correspond to. The behaviour must not change: each case fires the same analytics events with the same keys and values, opens settings the same way, and returns the same results.

SelectedImagesActions is a zero-argument callback that switches on caseIndex. Cases 1 and 2 both log "a_no_permission_dialog_go_setting_tap" with element_name "image_to_pdf_add_button" and permission_type "gallery", then call DialogUtils.openAppSettings with the galleryPickerLauncher, and return a unit value. Case 0 returns a helper's result rather than unit. Everything it touches from the language runtime goes through opaque names. mh.a_2 is implemented with an invoke() returning Object, so it is probably Function0. Yg.A_2.a is the unit value, and Zg.F_2.M built from Yg.k_2 pairs acts like mapOf over Pair.

I'm swapping each alias for the real name: kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, kotlin.collections.MapsKt.mapOf and kotlin.Pair. I'm not adding local helper wrappers or new imports. Fully qualified names keep the edit mechanical and avoid clashing with anything already imported. The same replacement is needed in the sibling callbacks, including SplitResultAction, InterstitialAdEventLogger and AnalyticsLambda, and in the Kotlin CallbackDispatcher. Where the opaque single-argument form L is used, it maps to a single-pair mapOf, and the coroutine launcher becomes BuildersKt.launch$default with its trailing extra argument. Whatever still references mh.a_2, Yg.A_2, Zg.F_2 or Yg.k_2 needs a search before those can be considered gone.

The risk is identity and equality. Callers may compare the returned value to the unit singleton, or may receive these objects as Function0. Both only work if the old aliases really are those types, which I should confirm before relying on it. Map iteration order might matter for logging, and mapOf keeps insertion order. A test should invoke cases 1 and 2 and check the tracked event name and exact parameter map. It should also check that the return value is Unit.INSTANCE, and that case 0 still returns its helper's result.